On the lead detail screen, the click handler is out of step with the rest of the lead code. It casts its sources to nested listener types that the lead activities no longer provide. Adding an interested project only redraws the screen; the lead is never saved, and the notification goes through a call the activity no longer offers. The reminder date-range warning also builds its snackbar with unclear method names rather than the standard ones. Adding a project should persist the lead and send the usual update message, and the missing-start-date warning should appear as before.

Right now, case 2 of MultiClickListener casts its source to ActivityLeadDetails3.ProjectLoadListener.ProjectInputListener. It then reaches through parent.activity to append the typed text to interestedProject, putting a comma in front when a list already exists. It writes the result into leadModel with setIntrested_project and then calls refresh. When showNotifications is on, it calls notifyChange with a message that quotes the whole project list. Case 4 casts to the nested LeadDetailActivity.LeadDetailReloadListener. The reminder branch builds its "Please select from date first" warning with Snackbar.k and shows it with m(), and neither is the normal Snackbar API.

The cause is that the lead listeners have moved. The sibling handlers now cast to DetailsListener from app.lead.listeners. The project-removal path in WhatsAppDialogClickListener and the partner-removal path in MultiActionDialogListener now call saveLead, and the project-removal path notifies through sendEmailUpdate. This class still points at the old nested types and the old refresh and notify calls, so it no longer fits. It also means an added project is shown on screen but not stored.

I will switch case 2 to DetailsListener and keep the parent.activity path, because the sibling handlers use that same shape. The message text and the comma joining stay as they are. I will change refresh to saveLead and notifyChange to sendEmailUpdate, so adding a project behaves like removing one. I will update the comment so it says the model is set before saveLead. Case 4 moves to the top-level LeadDetailReloadListener in the leadactivity package; its budget logic is outside this task. The snackbar becomes Snackbar.make followed by show(), and the green background tint is applied in between as it is now. I could keep nested aliases on the activities instead, but the other handlers have already dropped them, so that would split the code.

For edge cases, setIntrested_project has to run before saveLead, or the saved lead would hold the old list. The empty-input branch and its message must still skip saving. The notification must still depend on showNotifications. Some imports, including ActivityLeadDetails3, may become unused. Any other callers that construct these listeners probably need a look too, so they pass the new types as source.

A test should check these points. After a non-empty add, leadModel's project field equals the comma-joined list and saveLead is called once. sendEmailUpdate fires only when showNotifications is true. Empty input saves nothing. Picking an end date with no start date shows the snackbar.